On the cloud replay screen, a day with more recordings than one listing holds cannot be browsed completely. The first page of each storage bucket shows up. But scrolling to the end of the list asks every bucket for the same first page again, so the later recordings of that day never appear, and the list can fill with repeats. Loading more should bring in each bucket's next recordings for the chosen day, each recording exactly once. Once a bucket has nothing left, it should stop being asked. Picking another day should start over from the beginning.

Right now `getAliyunRxJava2` works through `aliyunServerInfos` on an io thread. For each one it calls `aliyunManager.listFoldersSync` with the device ID, the picked day, the bucket name and `pageSize`. It skips buckets that throw, then merges, sorts and emits the results. The load-more listener runs this same listing again and appends what comes back to the adapter. The request carries nothing that says where the previous page ended, so every load-more returns the first `pageSize` folders of each bucket again. There is an `offset` field that grows by `pageSize` after each non-empty result and resets on a day change. It never reaches the storage request, though, so it cannot move the listing forward.

The storage listing pages with a marker: a result that is truncated carries a NextMarker, and the next request starts after it. A numeric offset does not fit this, and a single offset shared across several buckets would mean nothing anyway. So I am keeping one cursor per bucket in a map from bucket name to marker. `listFoldersSync` needs a marker parameter that it passes to `request.setMarker`. When the marker is null, the listing starts from the beginning, so the first load of a day stays as it is now. I still need to look for any other callers of `listFoldersSync` and pass null or a real marker there.

After each successful listing, I store the NextMarker if the result is truncated, and null otherwise. That makes three states: no key means the bucket has not been listed yet for this day, a non-null value means there is more to fetch, and a key mapped to null means the bucket is exhausted. Exhausted buckets are skipped before any request is made, so reaching the end costs nothing and brings back no duplicates. If a bucket throws, its entry is left unchanged, so the next load-more tries it again from the same point and nothing is skipped. Picking a new date has to clear the map along with resetting `offset`, `cloudVideoTotalCounts` and the adapter. Otherwise the new day would start from markers that belong to the old day's prefix, or would think its buckets are already finished. The map is written on the io thread and cleared on the main thread when the date changes. That ordering is probably fine, because the clear happens before `getCloudVideoList` starts the new listing, but it is worth keeping in mind.

I am also updating the comment on the load-more listener and the doc on `getAliyunRxJava2`: they should say that each bucket continues from where its last page ended, not that every bucket is listed again.

A test should put more folders into today's storage folder for the seeded cloud device than one listing returns, counting what is already there, and open the replay screen. Then it should scroll to the last item so that load-more fires, and wait until everything is in. The check is that the number of distinct object keys in the adapter equals the number of folders in storage, and that the adapter's item count equals that same number. That pins down both parts of the fix: every folder arrives, and none arrives twice. Opening the screen from the order and finding today's folder are better pulled into small helpers, since the existing date-picker test does the same setup.